When the voice-mode view is released, its one-second meeting timer keeps running in the background. It keeps posting elapsed-time updates to a view that is gone and holds a thread alive. Releasing the view should fully stop the meeting clock.

Right now startTimeRecord creates a Timer as a local variable and schedules meetingTimmerTask on it every 1000 ms, starting at once. Each tick posts a text update back through a Handler bound to the constructing thread. Because the Timer is local, nothing can reach it later. The release override only calls super.release(), so the Timer thread and its task outlive the view. That leaks the thread and keeps touching views after teardown. Cancelling only meetingTimmerTask would stop the ticks, but the Timer's own thread would stay alive.

I'll keep the Timer in a field and cancel it in release before calling super.release(). Cancelling the Timer also drops its scheduled task. I need a null check in case release runs before startTimeRecord ever has. A callback already posted to the Handler may still run once. A test should show that no further ticks arrive after release, and that release is harmless if the timer never started.